The demo graphic screen's code is cluttered with explicit casts on every view lookup. The platform already returns the right view type from these lookups, so the casts are redundant, add noise and draw redundant-cast warnings. I want the activity and its table row adapter to read cleanly, with each view obtained directly into its declared type, as part of a wider cleanup of needless casts across the project. Nothing the user sees should change: the same views, listeners, seek bars, checkboxes, timer, counters, spinner and table rows must behave exactly as before.

In onCreate, the activity fetches each widget with findViewById and casts the result to its declared type: the custom DemoDrawTone, two SeekBars, two CheckBoxes, several ImageButtons and Buttons, the timer and count TextViews, the HorizontalListView and the Spinner. The adapter's row method does the same with three TextViews looked up through the row view. Each cast just repeats the type already on the left side of the assignment. That noise is the whole problem here.

The casts are redundant because findViewById on the activity and on View is probably declared generically, returning a type bounded by View and inferred from the assignment target. That depends on the compile SDK and the AppCompat version in use. I still need to confirm the build targets a level where those signatures are generic. If they are not, dropping the casts would fail to compile rather than misbehave, so a build settles it. The related cleanups elsewhere drop short[] casts on WaveStore.waves and numeric widening casts in DemoDrawTone and MetronomActivity. They are the same kind of tidy-up, and I expect them to land together.

I am keeping findViewById and not moving to view binding or another lookup scheme. That would be a much larger change touching layouts and build configuration, and the aim here is purely to remove clutter without altering structure. Similarly, I am not restructuring the adapter's view reuse. The row inflation and the null check on the recycled view stay as they are, and only the casted lookups lose their casts. The chained call that sets the background colour of the colour swatch never had a cast, since it only uses a View method, so it needs nothing.

Behaviour is unchanged by construction. The compiler inserts the same checked conversion at each assignment, so a mismatched id would still throw a ClassCastException at runtime, exactly as the explicit cast would. Inference needs a target type, and it has one at every site I touch. Each lookup is assigned to a local or a field with a concrete type: drawTone, timerView and countView as fields, the rest as locals. A lookup passed straight into an overloaded method or used in a raw expression would still need a cast, but none of these sites are like that. The multi-line form in the adapter, where the call is split after view, infers the same way.

Nothing else in this file has to move. The ids, listener wiring, seek bar ranges, spinner adapter and the comments about SegmentIndex.numbers and getKoefBeginDraw all stay untouched. I should search the rest of the project for other casted lookups, since leaving a few behind would make the cleanup inconsistent. That is optional for correctness, though.

For testing there is no new logic to pin down. The main check is that the module compiles with no unchecked or incompatible-type errors and that the redundant-cast inspections go quiet for this file. Beyond that, a smoke test should launch the demo graphic screen, confirm every widget is found and wired, and scroll the table so recycled rows still show left and right frequencies, the row number and its selected state.